The notifications list presenter still calls the base presenter's Java-style accessors, `setSearchArea(...)` and `isNetworkAvailable()`. The base presenter now exposes these as Kotlin properties, so the presenter has to match it again to compile. Searching, paging and read tracking must behave exactly as they do now.

Right now `NotificationsListPresenter` reaches shared state in two ways. `applySearchExpression` stores the optional search area through `setSearchArea`. `applySearchExpression` and `onItemVisible` both decide between network and offline handling by calling `isNetworkAvailable()`. The base presenter and its sibling presenters (common list, product list, project viewer) are moving to property access: `searchArea`, `isNetworkAvailable` and `allowRequest` are read and assigned directly. Once that happens, these setter and getter calls probably stop resolving.

The fix is a plain rewrite of each call site: assign `this.searchArea = it` inside the `let`, and read `isNetworkAvailable` without parentheses. I use `this.searchArea` because the method parameter has the same name and would shadow the property. I want the logic to stay as it is. Online search still shows loading and feeds `rxQuerySearch`, offline search still takes the local branch, and read tracking still runs offline while paging is still skipped. A test should check both network states for search and for `onItemVisible`, and confirm that a null search area leaves the stored value alone.